In the drama series play observer, a few local names are misleading or pointless. The variable that holds the matched downloaded-music record is named as if it were a drama bean, and the play state is stored in a one-use temporary. I want these read clearly, with behaviour unchanged.

When the series list arrives, the observer fetches the downloaded music list via ObjectBox.queryDownMusicList(). For each series entry it finds the record whose mid equals dramaSeriesId, then copies downStatus (defaulting to 0) and sets cacheLocal when a lyric exists. The matched value is called radioDramaBean, but it is a downloaded-music record, not a drama bean. Next to radioDramaSeriesBean, that name suggests the wrong type. Renaming it to downMusic says what it holds. The lookup, the default of 0, and the lyric check stay exactly as they are.

Further down, isMReallyPlay is assigned PlayManager.isPlaying() and used only once, in activity.updatePlayStatus. I pass the call in directly instead. The following if statement already calls PlayManager.isPlaying() again, so the temporary never kept the two reads consistent. Reading it twice was already the case, so nothing changes there. This is a pure refactor, so there is no new behaviour to test. A check that downStatus and cacheLocal still come out the same for matched and unmatched entries would be enough.